When a session expires on the server, calls that return a result are not known to recover the way fire-and-forget calls do. Such calls should also refresh the token and then return real data instead of failing, so the user never sees an expired-session error mid-use.

The session-expiry test already checks one path. After the server expires sessions, an operation through SoapRequests gets a fresh access token, one that differs from the old one and that the server accepts. Result-returning calls made through executeForResult probably lack that same retry-after-refresh wrapping. An expired token would then surface as a fault rather than being recovered. I want the recovery to live in one shared piece, which the comment calls TokenRecoveryFunction, so both call styles go through it. Patching each call site separately would let them drift apart.

To pin this down, I extend the existing test instead of writing a separate one, because the login and setup are already there. I expire sessions again after the first recovery. Then I run InfoClient with an EmptyRequest, block on the result, and check that the parsed email matches the logged-in user. I also check that the token now stored in main.storage is valid on the server. That proves the retry used the refreshed token and saved it.